ConnectionWaiter's result handling uses a long type-dispatch block to decide how to log warning telemetry. The result there is always a ConnectionUpdateResult, so only one branch ever runs, and it reports a WarningTelemetry. The other branches are dead code. They list dozens of result types the waiter never sees, which makes the logic hard to read and keeps unused imports around. I'd like it to just report warning telemetry for the result, with the same observable behaviour. Other handlers have the same pattern and should be cleaned up the same way.

Right now, after building the result, ConnectionWaiter runs a big `when(result)`. Some branches call NordaNor.logger.report with WarningTelemetry. Others call logTelemetry, for example the ones for SessionDownloadProgressResult, SessionDataNotificationResult and a group of session notification results. The block ends with an empty else. The comment above it already says the result is always a ConnectionUpdateResult, so only the last listed branch matches, and that branch calls report(WarningTelemetry(result)). Every other arm is unreachable from this call site. The block looks like it was copied from a shared template rather than written for this handler.

The fix is to replace the whole `when` with one direct call to NordaNor.logger.report(WarningTelemetry(result)). I could instead trim the `when` down to the single ConnectionUpdateResult arm plus an else. That would still suggest other types can show up here, and the comment says they can't. A plain call says what actually happens. After the report, controller.resultListener?.onSuccess(result) still runs synchronously, in the same order as before.

There is one edge case to check. If result could ever be something other than a ConnectionUpdateResult, the old code would have used logTelemetry or done nothing for some types, and now it always reports. Given how result is built here, that shouldn't happen, but I'll confirm it. Imports used only by the old arms should probably go. BatteryInfoHandler carries the same block and is getting the same cleanup. A test should check that a connection update produces exactly one WarningTelemetry report, and that the result listener's onSuccess is still called with the same result.